When no user branch matches, the contracts request is built from a null query prefix, so the URL contains the literal text "null" followed by the signed parameters and contract number. That request is malformed. In that case the screen should fall back to fetching the bare service URL.

Right now urlExtension stays null when no user branch matches. The string concatenation then turns it into the literal text "null", and requestURL becomes "null&appid=..." with the key signed for urlextentionSignServices. Whenever contract is non-null, that broken query is appended to url along with contractNumberParam and the contract number, and passed to loadContracts. The existing comment even admits that the text starts with "null". The only branch that avoids this is the one where contract is null, and it already calls loadContracts(url) with no query or signature.

The smallest fix is to take that same fallback when urlExtension is null, by adding the null check to the existing condition. I could skip building requestURL when urlExtension is null, but the signing call is cheap and harmless, so I'll leave its placement alone. Both comments need updating to match. A test should check two things. A null urlExtension with a non-null contract must request exactly url. A matched branch with a contract must still get the full signed URL.